Sharing a result picture from the result screen hands other apps a raw file path that they usually cannot open, so sharing fails on current Android versions. The share sheet should hand over a uri the receiving app can actually read, and the result-screen test should check that the shared image really opens.

Today ShareUtil writes the bitmap as a PNG into the app's cache folder and puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android a file:// uri that leaves the app is rejected, and even when it gets through, the receiver has no access to the app's cache folder. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only has an effect on content uris. So I will switch to FileProvider.getUriForFile, with an authority built from the package name plus ".fileprovider". That is the standard route and keeps the existing cache-folder write. The provider declaration and its paths resource, which has to cover the cache folder, probably need adding or checking in the manifest and resources, or getUriForFile will throw.

ResultActivityTest currently compares the stream's path with project.getImagePath(). A content uri's path no longer maps to the file, so that comparison breaks. Instead the test should assert that the scheme is "content", open the uri through the content resolver, decode it, and check a known pixel (red at 20,10). That proves the provider serves the real image.